On the past live broadcast list, scrolling to the bottom can request the same next page several times before the first response arrives. Each scroll event at the last item fires another load, so duplicate pages may be appended or extra server calls made. Only one next-page request should be in flight at a time, and paging should still resume normally after a response or an error.

The scroll listener checks whether the last fully visible position plus one equals the total item count. If isListDataEnd is false, it calls presenter.loadList(totalPosition + 1). Nothing records that a request is already outstanding. Scroll callbacks keep firing while the user sits at the bottom, and totalPosition does not change until setListData adds items. So the same offset gets requested repeatedly. I'll add an in-flight boolean next to isListDataEnd. I set it just before calling loadList and skip the call while it is set. A simple fragment flag fits this code, which already uses isListDataEnd the same way. Debouncing by time would be fragile, and tracking the last requested offset would block a retry after an error.

The flag has to be cleared on every response path. That means setListData, including the empty-list case that marks the end, and showErrorView. Otherwise the list stays stuck after a failure. I should check whether the presenter has other callbacks, such as showEmptyBroadcastView, that can answer a later page. A test should scroll to the bottom repeatedly and confirm loadList runs once per page, then confirm loading works again after an error.